The file compress screen refers to its views through meaningless binding fields (a, b, c, d). Because of this, it is hard to tell which is the back button, which are the compress and decompress entries, and which is the prompt. The views should be reachable by descriptive names that match their layout ids, so the activity reads clearly and is less error-prone to maintain.

Right now FileCompressActivity sets the prompt text on mDataBinding.d. The text is choose_file_compress when type is 0 and choose_file_decompress otherwise. The activity also wires b to onBackPressed and registers itself as the click listener on a and c. The binding class's comment only hints at what these fields mean: a is R.id.ivCompress, c is R.id.ivDecompress, b is back, and d is the prompt. The generated impl passes its constructor arguments under different names again, such as ivFileCompressRes, ivToolbarBack, btnFileCompressChoose and tvToolbarSave. So the meaning of each view can only be recovered by cross-referencing.

I'll rename the binding fields to ivCompress, ivBack, ivDecompress and tvTip. That follows the ids the comment already cites, so no extra mapping layer is needed. Argument order must stay the same, or views would get swapped. The abstract binding, its Impl constructor and every use in the activity all change together. This is a rename only, so behaviour is unchanged: the same click targets and the same type-dependent prompt. The onClick handler probably distinguishes views by id rather than by field, but that still needs a look. A check that each view still triggers its action would pin it down.